The MQTT connector's IP allow-list breaks when IPv6 is involved. A client connecting from an IPv6 address, or a list entry that resolves to an IPv6 address, causes a cast failure instead of a clean decision. An IPv6 client that is not local or loopback should be refused with the normal "not authorized" rejection. A non-IPv4 list entry should be skipped with a warning, like an unresolvable host is.

Two places assume IPv4. When the allow-list is built, each entry is resolved with InetAddress.getByName and cast straight to Inet4Address. A hostname or literal that resolves to IPv6 makes that cast throw a ClassCastException. The UnknownHostException catch does not handle it, so the warn-and-continue path used for unresolvable hosts is never reached. In checkIpAllowed, the remote address is cast to Inet4Address the same way. An IPv6 peer therefore fails with a ClassCastException before the loopback, any-local and local-interface checks run. Even past that cast, the code reads four bytes of getAddress() and packs them into an int, which makes no sense for a 16-byte address.

I don't want to extend the list to IPv6 networks. I only want to handle IPv6 cleanly. At construction I keep the resolved InetAddress, check instanceof, and log a warning and continue for non-IPv4 results. In checkIpAllowed I widen the local to InetAddress. The loopback, any-local and NetworkInterface checks work for any family, so an IPv6 loopback or local-interface address is still accepted. Only then, before building the int, I return false for non-IPv4. Since every list entry is IPv4, no entry could match anyway. The caller's rejection path then gives the usual message. The test should loop over an IPv4 and an IPv6 stranger and assert the exact rejection text. It should also check that the channel gets closed and that a local client still connects.